In the backpack item detail dialog, the "go to mall" fallback goes through an unclear helper, k_2.c, instead of ARouter, the router the other modules are moving to. Removing props also calls the old RetrofitFactory.create entry point. The dialog should navigate and call the API the same way the rest of the codebase now does.

Today, when a backpack prop's action is not case 1, the dialog calls k_2.c("/mall/GoodsListActivity") and adds the goodsType and pageMode extras. The name says nothing about what it does, and it is imported from a package that looks unrelated. Case 1 builds a goodsId map and sends removeProps through RetrofitFactory.create. Related screens in the chatroom, user and main modules are being changed to call ARouter.getInstance().build(...) directly and to use RetrofitFactory.createService. I'm making this dialog match so one routing style and one service factory are used everywhere. I'm going straight to ARouter rather than through a wrapper like RouterHelper, because the other files are replacing that wrapper too.

The route path and both extras stay as they are: goodsType from the prop, and pageMode 0. So the navigation should land on the same screen in the same mode. I'll drop the k_2 import and add the ARouter one. I still need to check that createService returns the same MallApi proxy as create did. A test should confirm that the default branch still opens GoodsListActivity with the same two extras and that removeProps still reaches UnusePropsCallback.